The article list screen and the other Java screens that use the article view model no longer build. The view model's url, article lists and their load states are now reached through accessors rather than public fields. The same holds for a few other view models and loaders. The screens need to read and set these values the way the view model now exposes them, so they compile and behave as before: loading by channel, paging, and showing the floating audio list.

In NewArticleListFragment, the url is written into the ArticleVM directly as vm2.url before the list is set up. After the adapter is built, the state and data observers are attached to articles. initData parses url with Long.parseLong, requests articles by channel (customer id 0 when no user or id is present), and then observes audioArticles and its state. The view model probably became a Kotlin class, or otherwise stopped exposing public fields, so every direct field touch from Java fails. I'll route each access through the accessors getUrl, setUrl, getArticles and getAudioArticles instead. Adding public fields back would keep the view model's state open to direct mutation, which is the wrong direction.

The behaviour should stay the same. The null check on url still runs before the value is set. The observers are still attached only after the adapter is set on the list. A non-numeric url still throws NumberFormatException in initData, and I am not changing that here. The same switch is needed elsewhere. LikeClickListener, ArticleLoadMoreListener, ArticleSaveActivity, ArticleDetailObserver, SearchArticleActivity and FriendListFragment all use getters for url, the list holders and getState. LikeClickListener also needs userData.getValue(). Other callers still need a look. A test should pin down three things: the fragment still loads its channel from the url it was given, it passes customer 0 without a signed-in user, and the list and audio observers fire as before.